The offer details screen is wired to the wrong pieces. Its presenter expects a payments view, an SSO link worker and a separate router, and it reads offer fields under old names. The activity now implements the offer details view contract and builds its dependencies through injection. The presenter needs to take just that view, the offer navigator and the disposables, and read the current offer model. The station address also comes out wrong: the postal code is never placed into its slot, and missing parts are not blanked. Screen tracking should run every time the screen shows.

Today OfferDetailPresenter extends BaseRouterFragment<ContextHolder> and takes a PaymentsView, an SsoLinkWorker, an OfferRouter, an OfferNavigator and a SelectBuilder. Nothing in its body uses the interactor or the router. The activity now implements OfferDetailsView, and the factory now passes only the view, an OfferNavigator built from the context, and one scoped dependency. So I am cutting the constructor to those three, typing the base class on OfferNavigator, and typing the view field and the local copies as OfferDetailsView. OfferNavigator now implements OffersRouter, with openVideo, openInBrowser and navigateBack, so routing can go through the navigator the base class already holds and no separate router is needed.

The presenter reads offer fields that the model no longer has. The video check moves to videoId and videoThumbnail. The label becomes date, gated by showValidUntil, and the detail becomes pointsDetailLabel. The terms text becomes longDescription, the opt-in state becomes the boolean activated, the button text comes from date, and the personal-offer hint uses title. The old messageIsInfo branch has no counterpart, so a non-null longDescription now always goes to showError. The comment will say the terms appear in the terms accordion. The video lambda built on BooleanCombiner becomes a plain null check: when both videoId and videoThumbnail are present it calls showToggle(thumbnail, true), otherwise showToggle(imageUrl, false). That is easier to read than a combiner whose null return stood for "fallback".

The address has a real bug. The postal code replacement searched for the empty string instead of a placeholder, so the code never landed in its slot. I am matching on "[pc]", the same placeholder AddressFormatter uses. Each part goes through Objects.toString(value, "") so a null street, city, region or postal code becomes empty rather than breaking the replace. The split uses "/" with no limit, empty segments are still dropped, and the rest are joined with ", ". Edge cases: a format with no "[pc]" simply leaves the postal code out, and when every part is empty the address is an empty string. If stationAddress is null, showNotice still gets "" as before.

Both lazy lookups, the static configuration and the string resolver, now go through a Function0 that fetches from the Koin root scope by class. This fits how the activity now injects its presenter. The opt-in button is built as a PrimaryMiniButtonViewModel, since OfferDetailsView.showButton now takes a MiniButtonViewModel. Its flag argument changes from 510 to 0x100. I should check that value against the model's defaults, because I am not sure what it controls.

onViewRefreshed becomes onResume, and it calls super.onResume() first so the base class's resume work still happens. The title and hint are then refreshed each time the screen comes back to the front. This is where per-show screen tracking belongs. If offerState is still null, it falls back to view.getState() as before.

Tests should cover several cases. For the address, a format with "[street]/[city]/[region]/[pc]/[country]" and a null region should give the parts joined by ", " with the empty ones skipped and the postal code present. For media, a missing thumbnail or videoId should show the image with false. The label should appear only when showValidUntil is true and the type is neither NON_FR nor PERSONAL. The opt-in button should appear only when activated is false. onResume should show the hint for PERSONAL offers and the title otherwise. The factory and the DI module also need a look so the new constructor resolves.